Several Robolectric test classes each carry their own helpers for reading the latest toast text, and for other checks such as played sounds and view text. These helpers are duplicated, and one test even borrows another test class's helper. The tests should instead read toasts through one shared host-level helper, so every test checks toasts the same way and the duplicates can go.

IdiomTkActivityTest reads the toast through the static toast() in IdiomPyActivityTest. That method idles the main looper, then pulls android.R.id.message out of ShadowToast's latest toast view, because ToastUtils shows the text in its own view. A test class should not depend on a sibling test for a helper. Other tests use a separate toast() from TestViews, or one from HomeTabs. So there are at least three places that read toasts, and they can drift apart.

I plan to have all of them call app.TestHost.toastText(), which TestHost probably provides or will provide. That lets me delete the copy in IdiomPyActivityTest. Before I switch this file over, I need to confirm that toastText() idles the looper and reads the ToastUtils view the same way. Both "已经是最后一关" assertions should keep passing. The ShadowToast.reset() between them matters: it makes sure the second assertion reads a fresh toast and not the earlier one. The text import from IdiomPyActivityTest stays for now.